Asking a Playlist for the next or previous chapter by part and chapter number gives wrong results. The lookup ignores the part the caller passes and depends on an exact data-class match, so it usually fails to find the chapter. When the next-chapter lookup misses, it silently returns the first chapter instead of reporting an error. Navigation must find the real chapter for the given part and chapter, and report a clear error when there is no neighbour.

Today the part/chapter overloads of getNextChapter and getPreviousChapter build a probe Chapter with part = 0 and only the chapter number, then hand it to the Chapter-taking overloads. Those use chapters.indexOf, which relies on data-class equality, so the probe matches only an entry that has part 0 and default values in every other property. In practice real entries carry more data, so the lookup misses. For getNextChapter, a miss gives index -1, and chapters[-1 + 1] quietly returns the first chapter rather than throwing. So the caller's part is ignored, and an unknown chapter leads to playback jumping back to the start.

I'll resolve the actual list entry with getChapter(part, chapter) and pass that along, so equality holds because it is the same stored object. I still need to check how getChapter behaves on a miss. Probably it throws AudioEngineException, which is fine here. I'll also guard in getNextChapter(Chapter): if indexOf returns a negative value, it throws AudioEngineException with the same "No next chapter found for Part …, Chapter …" wording instead of indexing. The last-chapter case still falls into the IndexOutOfBoundsException catch. getPreviousChapter(Chapter) should be checked for the same -1 problem. There, -1 - 1 is out of range and would already throw, but it's worth confirming.

Tests should cover several cases. Next and previous should work for chapters with non-zero parts and full properties. The last chapter should give no next chapter, and the first should give no previous chapter. An unknown Chapter passed to getNextChapter should throw rather than return the first entry.